On the background-visibility binding, setCheckedState and setVisibleState are swapped. Calling setCheckedState changes the view's visibility, and calling setVisibleState changes the highlighted background. Anyone reading or calling the header binding is misled. The auto-scroll viewer already had to call the "wrong" setter to get the right result, and its comments describe the wrong state. Each setter should drive the state its name says. Screens that use the binding, such as the auto-scroll header, should look and behave exactly as they do now.

Right now setCheckedState stores into visibleState, sets dirty bit 2 and notifies id 12. setVisibleState stores into checkedState, sets bit 1 and notifies id 13. executeBindings uses checkedState (bit 1 or the full-invalidate bit 4) to pick the background colour. It uses visibleState (mask 6) to reapply visibility. So the behaviour is internally consistent, and setVariable routes 13 and 12 correctly by what each body does. Only the public names are inverted, and the field comment and the mask-6 example describe the inverted names.

I'll fix this by swapping which name each override carries. The bodies, fields, bit assignments, notify ids and executeBindings logic stay as they are. I could instead rename the fields and renumber the bits to fit the current names. That would ripple into the masks and ids, while the fields are already named correctly. setVariable has to swap its calls so id 13 still reaches the checkedState setter and id 12 the visibleState setter. The dirty-flag comment and the mask-6 example need their setter names corrected too.

Every caller has to swap as well, or the behaviour silently flips. In the auto-scroll episode binding, the full-invalidate branch should call setCheckedState(TRUE), which keeps the one-time background highlight. The notice LiveData value should go through setVisibleState, including the null case. I'll reword the comments there to say "visible state". Other subclasses or users of BooleanStateBinding probably call these setters too and still need a look. A test should pin down three things. setCheckedState alone sets only bit 1 and touches only the background. setVisibleState alone sets bit 2 and reapplies only visibility. setVariable with 13 and 12 reaches the matching state, and the auto-scroll header's visibility follows the notice LiveData.